The telemetry client, and the code around it that talks to Play services, is written against types and methods with opaque short names. Examples are h_2 as the base class, u_2 for the options, x1.e_2 for settings, and overrides called D(), E(), H(), f(), r(), u() and z(). Nobody can tell what each override supplies, or which part of the Play services client contract it fills in, without tracing every reference. I want the client, its factory and related callers rewritten against the real, named Play services API, with behaviour left exactly as it is, so the code can be read and maintained.

TelemetryServiceClient today extends h_2 and keeps a u_2 options object. It passes service id 270 and the settings and callbacks up to super. Its overrides return a service descriptor string, a start action string, true, the number 203400000, a binder-to-interface conversion that returns null for a null binder, f_2.b as a feature array, and clientSettings.d() as a Bundle. From those return values the roles are clear. D() is getServiceDescriptor, E() is getStartServiceAction, H() is getUseDynamicLookup, f() is getMinApkVersion, r() is createServiceInterface, u() is getApiFeatures and z() is getGetServiceRequestExtraArgs. So the base class is GmsClient, and u_2 is TelemetryLoggingOptions.

I'm moving to the named Play services types across the board rather than adding comments or wrapper aliases next to the opaque names. Wrappers would leave two vocabularies in the codebase, while the named types make each @Override carry its own meaning. The feature array and the extra-args call map to zaf.zab and TelemetryLoggingOptions.zaa(). Those names are still terse, but they are the library's own. Every literal stays untouched: 270, both service strings, the true flag, 203400000, and the null check in createServiceInterface. A mistyped descriptor or action would break binding without any visible error.

This change can't be done in one class. TelemetryClientFactory has to extend Api.AbstractClientBuilder and override buildClient, casting its options to TelemetryLoggingOptions. TelemetryClient becomes a GoogleApi<TelemetryLoggingOptions> implementing TelemetryLoggingClient. TelemetryRequestCallback becomes a RemoteCall. The SMS retriever builder and base client, and ResultAggregator, need the same treatment. Signatures must line up, or the @Override-annotated methods fail to compile. A test should build the client and check the descriptor, the start action, that dynamic lookup is true, the minimum APK version, the features returned, and that createServiceInterface(null) returns null.